The pager adapter's method names hide what they do. reloadPage only lazily initializes a page's web view, and pauseAll actually reloads every fragment. Rename both so their names match their behavior, and update the comments and callers to match. Misleading names invite misuse.

In HomePageViewFragment, onPageSelected calls mainWebViewPagerAdapter.reloadPage(position), and its comment claims every selection reloads the page. The adapter method only looks up the fragment with getOrNull and calls initWebViewIfLazy, so an already-loaded page is probably left alone. Out-of-range positions do nothing. refreshAdapter calls pauseAll, and the adapter's own doc admits that pauseAll, despite its name, calls reloadView on every fragment and builds all fragments if none exist. I'm renaming them to initPageIfLazy and reloadAll, fixing the onPageSelected comment, and dropping the "despite the name" caveat. Behavior stays the same.

I'm choosing renames over changing behavior to fit the old names. Actually reloading on every selection, including selections made in code, would throw away page state and cause extra loads. The refresh path does want a full reload. Other callers of the old names still need a search so the build keeps compiling. A test should check that selecting a page initializes a lazy fragment exactly once and that refreshAdapter reloads every fragment.